The order payment view model is written against unreadable short names for its reactive types and calls: single letters for observers, subscriptions and operators, and a cryptic type for the activity lifecycle parameter. Nobody can tell what the countdown chain does or safely change the cancel, pay, expiry and dictionary flows. Other screens in the consultation module are moving to the standard RxJava 2 and RxLifecycle names and the project's usual state-setting call. This view model should follow, with unchanged behaviour for order cancellation, the payment countdown, the expiry check, payment requests and the pay dictionary lookup.

Right now every network call in this view model subscribes with an anonymous `u<...>` whose `onSubscribe` takes a `g.a.c0.b_2`. Results are pushed into state holders with `send(...)`. `startCountdown` takes a `c.y.a.a_2` and builds its timer from a chain of `q.a`, `.a`, `.b`, `.c` calls, which can only be read by position. The logic is simple. `lockSchedule` with "取消支付" sets the cancel state true on code 200, and otherwise toasts the message and sets it false. The organization-info check marks the order expired on 200 and otherwise goes on to `requestPayment` with the order's own type. `payOrder` copies the order id onto the result before publishing it. The dictionary lookup publishes its data only on 200. None of that should move.

The problem is naming, not behaviour, so I'll do a direct mapping rather than restructure anything. `u` becomes `Observer` and `b_2` becomes `Disposable`. The lambda cast `g_2` becomes `Consumer`. The countdown parameter becomes `LifecycleProvider<ActivityEvent>` from rxlifecycle3, which is what `RxUtils.bindUntilDestroy` should accept. I could pull the timer out into a helper or switch it to a `Flowable`, but the call screen is being migrated in the same mechanical way. Keeping the two timer chains in the same shape makes later review easier.

The timer has to be decoded carefully. Reading it by position against the call screen's matching chain gives this order: an interval of 1 second, a compose of the destroy binding, then observeOn the Android main thread and subscribeOn io. After that come take(countSeconds), a map to `countSeconds - 1 - aLong`, and doOnComplete to set the timeout state. The subscribe then formats each tick with `DateUtil.formatCountdown`. I'll keep that exact operator order, including observeOn before subscribeOn. `bindUntilDestroy` probably needs an explicit `<Long>` type witness so that `compose` infers the right transformer. I'll also keep the `(Consumer<Long>)` cast on the final lambda so the overload stays clear.

On edge cases, the early return when `countMillis <= 0` still sets the timeout state without starting a timer. Integer division means a remainder between 1 and 999 ms gives `countSeconds` of 0. `take(0)` then completes at once and fires the timeout through doOnComplete, which matches today. The emitted values run from `countSeconds - 1` down to 0. `startCountdown` still dereferences `payOrder` before its order-time check, as its comment says. I'm only renaming calls and not touching these paths.

Outside this file, the state holders need a `setData` method taking the same value types that `send` took today. The other view model already uses `setData` and `postData`, so I'll still check that the shared base type exposes them. `RxUtils` also needs a look: the call screen now uses `ioToMainTransformer` and `responseTransformer`, and `bindUntilDestroy` must accept the rxlifecycle3 provider. Whoever calls `startCountdown` from an activity must pass a `LifecycleProvider<ActivityEvent>`, probably the activity itself. The repository methods should already return `Observable`, which matches the other repository file.

A test should pin down the countdown. With a test scheduler and a known `countSeconds`, it should emit exactly that many formatted strings in descending order, ending with 0, and then set the timeout state true once. A non-positive remaining time should set the timeout state with no ticks. A sub-second remainder should complete straight away. For the network flows, stubbed repository replies should show that code 200 and other codes drive the cancel, expired, pay result and dictionary states exactly as before.